The day panchang screen and its neighbouring screens reach the same helpers under several different, unclear names. Text scaling has three names depending on the file, swipe handling comes from two near-identical listener classes, and the month result's day list, the current-screen marker and the popup text holder are all named in confusing ways. One comment even points at an unclear method name. I want each of these to have one clear, shared name, with the popup's text wired directly to the popup it belongs to. Screens must behave exactly as they do now, so later maintenance does not trip over duplicates.

Right now this fragment sizes the large date text with TextSizeUtils.getScaledTextSize. Other screens do the same job with scaleTextSize or calculateTextSize. All three take a typeface and a target pixel size. When the month response loads, the fragment reads the daily rows through getMonthPanchangFromEphemeriesResult() in two places. The first is the offline lookup by offlineMatchIndex. The second is the loop that matches each CAL entry's Gregorian date. onResume stores "dailyactivity" in AppUtils.currentScreen, and the onEvent comment says that value comes from "y()", which tells a reader nothing. togglePopup pushes text through act.panchangInfo.setText, but this fragment never assigns act.panchangInfo, so what it points to depends on code elsewhere.

I am going to make every caller use one text-size method, one swipe listener, and plain names for the result and flag accessors. The alternatives would be to leave the three text-size helpers in place, or to add aliases alongside them. Either way the duplication a reader has to untangle would stay. One name per concept is the point. This only holds if the unified text-size method gives the same value as each old one for the same typeface and size. I still need to confirm that the old methods really were equivalent before folding them together. The swipe listeners need the same check. HoroscopeDailyFragment and ShubhaMuhuratFragment override onTap and the swipe callbacks, so the single listener has to offer all of them.

For the popup, I will set act.panchangInfo to popupHelper right after popupHelper is created in setup. togglePopup then calls onResult with the text instead of setText. The text still reaches the popup before the isShowing check, so a tap while the popup is open still updates the text and only closes it. PopupHelper probably has to implement whatever callback type panchangInfo is declared as. I need to check that declaration and any other writers of panchangInfo, because another screen could overwrite it. The assignment happens after the new PopupHelper(act) call, which already depends on act, so I am not adding a new null risk.

The static-field rename has to reach every reader and writer. onEvent matches the event string "dailyactivity", not the field itself. The rename must still not break whatever code broadcasts that string based on the stored value, so I will search for every use of currentScreen. The day-list accessor rename also has to land in the result model and in CalendarAdapter's callers. Index-based access with offlineMatchIndex must keep returning the same list that the date-matching loop walks. I will also correct the onEvent comment so it names onResume and the renamed field.

Tests should pin down a few things. The unified text-size method must return the same pixel size as before for a sample height, for example the 2.4% of 1920 px case the comment describes. Tapping a panchang value must put that text into the popup and toggle it. Loading a cached month must pick the day whose Gregorian date matches. A "dailyactivity" event must reload only while netLayout is visible.